Tests built on the shared app test base cannot drive the main activity's lifecycle after startup. A test that opens preferences, changes settings and returns to main needs to pause and resume that activity, so settings get applied on resume and can be verified.

Right now the startup helper runs Splash, waits for the next started intent, builds main with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. So a subclass has no way to call pause() or resume() on main later. The new preferences test needs to pause main while PrefsActivity runs and resume it afterwards. That resume is probably where main.pendingRefresh gets cleared and the new settings, like the page transformer, are applied. Building a second controller around the existing instance isn't an option, and rebuilding the activity would lose the state being tested.

So I'm keeping the ActivityController<main> as a package-visible field on the base class, assigned in the helper, and returning controller.get() as before. Existing callers see no difference. The field gets reassigned on each startup, so it always points at the current main. The preferences test should pin down that pendingRefresh is false after controller.resume() and that the chosen settings have taken effect.